The JSON model classes, starting with the service-settings Attribute, mark their fields with an unclear annotation, `tz6`, instead of Gson's standard `@SerializedName`. Other models use other unclear names for the same job. Each field should be annotated with Gson's `@SerializedName` so the JSON key mapping is clear and consistent with how responses are parsed.

Right now Attribute imports `unnamed.tz6` and puts `@tz6("enable")`, `@tz6("image")`, `@tz6("serviceName")` and the three `serviceLabel_*` keys on its private fields. The name tells a reader nothing, and sibling models use yet other names (`mp7`, `c_2`, `JsonKey`, `kd.SerializedName`) for what looks like the same role. That makes it hard to trust that the keys actually reach the parser. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string exactly as it is. No field names or types change, so the model's shape stays the same.

I am not writing an alias class. An alias would just keep the indirection. The other models in this sweep get the same treatment. Kotlin classes that used `@field:` keep that use-site target. After the sweep I still need to check that nothing else imports `tz6`. I also need to check that ProGuard or R8 rules keep annotated fields. A test should parse a sample JSON with all six keys into Attribute and assert each field is populated, especially the underscored `serviceLabel_*` keys.